The fragment's toolbar visibility code, and similar action-bar code elsewhere, refers to the support action bar through opaque names like a_2, z(), q() and l(). That makes intent hard to read and easy to break. It should use the readable support ActionBar type and methods, with behaviour unchanged.

In MvpFragment.La(), after calling super.La(), the code checks whether b() is an instance of o. If so, it fetches a bar of type a_2 via z(). If the bar is not null, it calls q() when hasToolbar() is true and l() otherwise. Going by the same pattern in the other call sites, z() is the activity's support action bar getter, q() shows the bar and l() hides it. The unclear names are the whole problem: nobody can tell that this is a show/hide toggle without reading elsewhere.

The fix is to switch to androidx.appcompat.app.ActionBar with getSupportActionBar(), show() and hide(). The null check and the hasToolbar() branch stay exactly as they are. I am keeping o and b() as they are for now, since renaming those is a separate step. The same renaming has to happen in BaseNavFragment, AppUtil, Loader, DrawerPresenter, WebViewFragment, DetailsFragment and the other callers so everything compiles against one type. A test should check that the bar is shown when hasToolbar() is true, hidden when it is false, and that nothing fails when there is no bar.